The sort helper gates its API-24 sorting path on the bare number 24, and nearby code does the same with 19, 30 and a raw intent flag value. These magic numbers hide which Android release is meant. The checks should read by release name and behave exactly as before.

SortHelper sorts backupFiles in ASC and DSC cases. When Build.VERSION.SDK_INT is at least 24, it uses List.sort with Comparator.comparing, reversed for descending. Otherwise it uses an equivalent comparator for older devices. The comment already explains that API 24 is the cutoff, but the literal 24 forces a reader to remember that this is Nougat. I'll compare against Build.VERSION_CODES.N instead. It is the named constant for 24, so the >= bound and both branches stay exactly as they are.

The same cleanup goes through EmployeeUtils and ImageSaver. There, 19 becomes KITKAT, 30 becomes R, and the raw 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm not wrapping these checks in a shared helper, because the named platform constants are already self-describing. Nothing about behaviour changes, so no new test is needed. The existing sort tests should still pass on both sides of API 24, and the order in each case should stay the same.